The Robolectric tests each hand-roll the same pull-to-refresh gesture as a loop of touch events, with the same drag copied word for word. The project wants one shared way for tests to pull a view down like a user would, so that every refresh test drives the identical gesture.

Right now MainFragmentRefreshTest and FoundStoresTest both build a series of MotionEvents by hand: a down at y 50, moves to 300 and 900, then an up at 900, all at x 200 and a single timestamp from SystemClock.uptimeMillis(). They dispatch these to the pull-to-refresh container. AppStart already holds the shared test helpers, such as click and homeList, so I am putting a static pull(View) next to click. It runs that exact sequence through dispatchTouchEvent. The helper takes a plain View rather than a ViewGroup, which lets callers pass a findViewById result straight in without a cast.

The callers then shrink to a single call. MainFragmentRefreshTest no longer needs its ViewGroup import, and FoundStoresTest drops MotionEvent. While I'm in these files, I'm folding FoundStoresTest's repeated setup into a foundStores() helper. I'm also moving the duplicated module counter into HomeAppTest as homeModules, which SmallPicturesModuleTest then uses. The existing refresh tests should keep passing unchanged, because the gesture is the same one.